On the 11选5 play screen, a number row that allows only one choice does not reliably take a tap that arrives before the row has been given its selection data: the tapped ball should end up selected, not be ignored or break the screen. Early taps are a normal user action and should be honoured.

In single-choice mode, NumberBallView probably has to clear whatever was picked before it records the new number. That clearing seems to rely on selection state that only exists once the row has received its data. If a tap comes before then, the row probably either fails on the missing state or drops the pick. Whichever it is, the user taps a ball and it does not show as chosen. One easy fix would be to ignore selections until the data is there. I don't want that, because it would silently throw away a real tap. I would rather have the row set up its own selection state whenever it needs it. Then selectNumber works the same before and after data arrives. Multiple-choice mode, deselecting, and later data replacing an early pick all still need a look so they behave the same as before.

The test should build a bare NumberBallView with only the application context. It should call setCanMultiple(false), then selectNumber(4) with no data set, and check that isNumberSelected(4) returns true. I'll add it to SD_115_PlayActivityTest next to the other play-screen tests. That test pins down the early-tap case without depending on the server or a full activity.